LanguageViewModel and the other view models still type their event buses and state holders with project-local wrapper classes, such as app.flow2.EventBus and app.flow2.MutableStateFlow. The rest of the code base is moving to the standard kotlinx.coroutines flow types. The language settings screen should use those standard types too, so its collectors share one event model with the other view models and nothing depends on the local duplicates.

Right now LanguageViewModel builds its event bus from ConstraintAnchors.create(0, 0, null, 7) and holds it as an app.flow2.EventBus. That bus feeds the EventFlow behind events. It also reads eventDispatcher.eventChannelRef as an EventBus and collects it with SettingsCollector, next to the connectivityMonitor.online collection. ArtistPlaylistViewModel, PlaylistViewModel and TrackListViewModel are switching the same fields and locals to kotlinx.coroutines.flow.MutableSharedFlow, MutableStateFlow and StateFlow. Once EventDispatcher exposes eventChannelRef as a MutableSharedFlow, this file no longer type-checks against the old EventBus.

The fix here is narrow. I retype the two locals as MutableSharedFlow and swap the imports: EventBus becomes MutableSharedFlow, and app.flow2.MutableStateFlow becomes the kotlinx one. I leave StateFlowHolder and EventFlow in app.flow2 for now, because they only wrap the flows. I don't need an adapter back to EventBus, since every consumer is moving at once. I still need to check two things: that ConstraintAnchors.create now returns a MutableSharedFlow, and that EventFlow and StateFlowHolder accept the kotlinx types. The collection order stays the same, with online first and then eventChannelRef. A test should pin down that an event emitted on eventDispatcher.eventChannelRef still reaches SettingsCollector, and that uiState holds its default before any emission.